In the ECG measure screen, the handler for the "say" button calls a private method named `createState`. That name does not say what the button does, which is to begin a marking based on the elapsed recording duration. The method should get a name that reflects this, so readers of the click handling understand it without tracing into the body.

The private method `createState` in `EcgMeasureFragment` is reached from the click switch for `buttn_say`. From its comment and first lines, it works out a duration. Before any VRG arrives, that duration is wall-clock time since `RecordDataCache.startTime`. Once `onVrgData` has stored a decoded device timestamp, it uses that instead. "Create state" suggests some generic state-machine setup, but the method really starts a user mark at the current point in the recording. I'm renaming it `startMarking` so the onClick case reads as what the user triggers.

This is a pure rename with no change in behavior. The body, including the duration logic and its comment, stays as it is. Since the method is private, only call sites inside this class need updating, and the `buttn_say` case is the one I know of. I'll still search the class for any other `createState` references before compiling. Nothing new needs testing, though the say button should still behave exactly as it did.